The Parallel overloads hand their result-merging lambda to the core Parallel through a parameter called `then`, and that name says nothing about what the lambda does. The lambda gets the statuses of all finished jobs and merges them into one status. The parameter name should describe that step so call sites read clearly, and every overload should keep behaving as it does now.

Each Parallel overload hands a list of jobs to a core Parallel. With the jobs goes a lambda that turns the list of job statuses into one Status. For the list overload that lambda calls the extension `jobResults.combine()`. The two-, three- and four-job overloads cast each entry to its own Status type and call the typed `combine(status1 = ..., ...)` functions. The lambda's only job is combining, so `then` is a misleading name. It suggests a continuation rather than a merge step. I am renaming that parameter to `combine` on the core Parallel, and every caller in this file must switch to the new named argument.

One catch is that the parameter name now matches the free `combine` functions called inside the lambdas. Inside the lambda, `combine(...)` should still resolve to the top-level function and not the parameter, but I need to check the core signature to be sure. For the list case I plan to call `combine(jobResults)` as a plain function, which means a list-taking top-level `combine` has to exist or be added. The core Parallel itself lives in another file and needs its parameter renamed. Any other callers that pass `then =` need a look too. Tests should pin down that each overload still combines the statuses in job order and reports a failure the same way as before.